The speech database's DAO accessor is called getRepoDao, and several AsyncTask callbacks name their results "repos". Nothing here deals with repositories, so the names read like leftovers from another codebase and confuse anyone reading the favourites code. Make the accessor and these local names reflect that they work with speeches. Behaviour must not change.

SpeechDatabase declares an abstract getRepoDao() that returns a SpeechDao. Every caller goes through it: the story details fragment's insert, delete and lookup tasks, the favourites list fragment, and the HomeActivityTest helpers that seed and read saved speeches. The onPostExecute overrides name their parameter "repos", even where it is a plain String placeholder or a single Speech that goes to setSpeech. The name "repo" is unclear here, since the app stores speeches. I'm renaming the accessor to getSpeechDao() because it matches the return type. Keeping the old name as a deprecated alias wouldn't help, because all the callers are in this project.

Renaming an abstract method on a Room database means Room's generated implementation changes with the next build. Every call site has to move at the same time, tests included, or compilation fails. I'll also give the callback parameters descriptive names: "result" in the details fragment and "speeches" for the list. Nothing about DAO queries, trimming of speechTitle, or threading changes. The existing HomeActivityTest cases that insert "First" and "Second" and then read the saved titles back through the renamed accessor should still pass, which shows the rename is behaviour-neutral.